After a user adds or edits an expense, the expense list observed by farm id often doesn't refresh. The new entry only shows up after something else changes or the screen reloads. Saved expenses should appear in the list as soon as the server confirms them.

The expenses listener is attached with the default snapshot options. It ignores any snapshot whose metadata has pending writes, so the callback only sees server-confirmed state. With the default, Firestore does not raise an event when only metadata changes. A local write fires one snapshot with hasPendingWrites true, and the code skips it. The server then confirms the write, which changes only the metadata and not the documents, so no second snapshot is delivered. The confirmed state never reaches the callback.

I could drop the pending-writes check, but that would pass unconfirmed data through, which goes against the comment's intent. Instead I'll register the listener with MetadataChanges.INCLUDE, so the metadata-only confirmation fires and passes the filter. The trade-off is that cache-to-server transitions will also fire, so the callback may get the same list more than once. Its consumers probably need a check that they tolerate this. The other Firestore listeners that use the same pending-writes filter need the same change. A test should add an expense locally and check that the callback eventually gets a list containing it once the write is confirmed.